The QR code screen's view binding is called CameraCaptureBinding, which makes it sound as if it belongs to a generic camera capture screen rather than the Qrcode fragment. That name misleads anyone reading the runnables, handlers and scan listener that reach into qrcode.binding. The binding class name should match the Qrcode screen it belongs to, and every place that uses it should refer to it under that name. Behaviour must stay exactly the same: this is a naming fix only.

Today the Qrcode fragment declares `lateinit var binding: CameraCaptureBinding` and inflates it in its setup code. Several collaborators read `qrcode.binding` into locals typed as CameraCaptureBinding: this runnable with its cases, QrcodeStatusRunnable, ActionRunnable, ScannerStopTask, QrResponseHandler and BarcodeScanListener. They all import it from `app.list.binding`. The type name does not say which layout it binds, and the screen it serves is Qrcode, so I want the binding named QrcodeBinding.

A generated view binding's class name follows its layout file, so the real rename happens at the layout or binding-class level. That is outside this file and still needs a look in the other changed files. Here the job is mechanical. I swap the import and retype every local that holds `qrcode.binding`: `binding`, `viewBinding` and `zbinding`. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay as they are. The field is still called `binding`, so that message is still correct. I could leave locals as `var` or inline the field reads, but that mixes style churn into a rename. I keep the declarations explicit so the type name is visible at each use.

Everything that uses the view, such as `flashButton`, `cameraPreview`, `barcodeScanner`, `happyGif`, `closeButton` and `confirmationPanel`, must resolve on the renamed binding. If the layout's IDs stay unchanged, those generated fields should stay too. I need to search the whole project for any leftover CameraCaptureBinding reference, because one missed import breaks the build. A successful compile is the main check. A quick run of the QR screen, covering scan, pause and the status reset, should confirm the views still bind and behave the same.